The order-book view and several other screens build their layouts in code using bare integers: -1 for a full-width size, 3, 8, 1 and 6 for RelativeLayout rules, and 0 for the touch-down action. Comments next to them explain what each number means. That makes the layout code hard to read and easy to get wrong when it is edited. Replace these magic numbers with the framework's named values so the code says what it means. Layout and touch behaviour should stay exactly as they are now.

Right now UCOrderQueueView builds each row with a LayoutParams whose width is -1. Each row that has a previous row gets addRule(3, pre.getId()) so it stacks under the previous row. A 1 px divider uses width -1 and addRule(8, currentRow.getId()). Cells are placed with addRule(1, leftTo.getId()) and addRule(6, above.getId()). The volume and colour views are rewired with addRule(1, …). onTouchEvent compares ev.getAction() to 0 before calling requestDisallowInterceptTouchEvent(true). Several of these spots carry comments like "Rule 3 is RelativeLayout.BELOW", which shows a reader has to decode every number. Nothing is broken in behaviour. The problem is that the intent lives only in comments, and a wrong integer would compile without complaint.

The fix is to use the constants the framework already defines for each value. -1 as a size becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. 3 becomes RelativeLayout.BELOW, 8 becomes ALIGN_BOTTOM, 1 becomes RIGHT_OF, 6 becomes ALIGN_TOP, and 0 as an action becomes MotionEvent.ACTION_DOWN. These are compile-time constants with the same values, so the generated behaviour is the same. I'm not adding local named constants or helper methods, because the SDK names are what any Android reader expects and they need no extra upkeep.

Some values must stay as plain numbers. In lp1.addRule(RelativeLayout.RIGHT_OF, 0) the 0 is the anchor argument: it clears the rule and is not an id, so I replace only the verb. The same is true where an id expression happens to be a plain value like rowBg. Fixed pixel heights such as divHeight and rowCellHeight are real sizes and stay as they are. The comments that explain rule numbers become redundant and can go in a later pass, but leaving them does no harm. I also keep the `rowId > 0 && rowIndex >= 0` condition as it is, since this pass is only about naming.

The same pattern appears in other files, and they should change with this one. LanguagesFragment uses 10 for ALIGN_PARENT_TOP, 11 for ALIGN_PARENT_RIGHT, and a text size unit of 0, which becomes TypedValue.COMPLEX_UNIT_PX. ChartFragment, LayoutRefreshTask and NumPadLayoutUpdater have the same kind of literals, and NumPadLayoutUpdater also uses 2, 5 and 7 for ABOVE, ALIGN_LEFT and ALIGN_RIGHT. Each file that references ViewGroup or TypedValue needs the matching import. The gravity literal 19 in LanguagesFragment is a bitwise combination of flags, and it still needs a look before I decide whether to name it.

Because the constant values are identical, a test should pin down that the behaviour does not move. For rows that have a previous row, the row LayoutParams should have a BELOW rule pointing at the previous row's id. The divider should be ALIGN_BOTTOM on its row, and cells should be ALIGN_TOP and RIGHT_OF their anchors. An ACTION_DOWN touch event should still disallow the parent from intercepting. A layout snapshot taken before and after the change, on the order queue and languages screens, would confirm that nothing has shifted.